The Dagger factory that builds a BaseApi does not compile. It imports a type called z_2 from androidx.lifecycle, which has no such class. It also imports DeviceRepository from a bare devicemenu package, while sibling code refers to it as app.devicemenu.DeviceRepository. The factory should take the real boolean LiveData holder that BaseApi and the other factories use, and resolve DeviceRepository from the right package. This would let the view-model module build and be wired again.

Right now LiveDataFactory stores a Provider<z_2<Boolean>> and a Provider<DeviceRepository>. It passes both straight through create() to its own constructor, and newInstance() hands both to the BaseApi constructor. The name z_2 is unclear and does not resolve in androidx.lifecycle. The Kotlin updater in the same package calls l(false) and l(true) on this type, and those calls are being changed to postValue, so the type is probably MutableLiveData. The factories for the dashboard view model, GatewayService and ScenesManager declare the same Boolean holder. They all need to agree on one type, or the Dagger graph that shares this flag between them will not line up. The import of DeviceRepository is wrong too. The Kotlin updater already imports app.devicemenu.DeviceRepository, so I am pointing this file at that package rather than leaving the bare devicemenu name.

The fix is only about types. I swap z_2 for MutableLiveData<Boolean> in the field, the constructor, create(), newInstance() and the class Javadoc, and I correct the import. The behaviour does not change: get() still builds a new BaseApi from both providers. The BaseApi constructor probably needs to accept MutableLiveData<Boolean> as well, so I will check it. I also need to look for any other file in the project that still imports z_2. The key check is that the module compiles. A simple test would call newInstance with a MutableLiveData and a mocked DeviceRepository, then confirm it returns a non-null BaseApi.